A dialog built with a show delay still appears once the delay runs out, even when it was dismissed during the wait or its page has meanwhile closed. The user then sees a dialog they have already dismissed, or the app tries to show it on a page that is gone. A delayed dialog should stay hidden in both cases, and a test should cover this.

Right now `CommonDialog.show()` creates a fresh main-looper `Handler` when `showDelayMs` is above zero and posts an anonymous runnable that calls `super.show()`. Nothing keeps a reference to that runnable, so `dismiss()` cannot cancel it, and the runnable never checks whether the owning page still exists. My fix is to keep one handler and one runnable as fields, and to store the constructor's context as the owner. `dismiss()` then removes the pending callback before delegating to the superclass. The runnable shows only if the owner is not an `Activity`, or is an `Activity` that is neither finishing nor destroyed. Catching the failure from showing on a dead window would be cruder. I am not sure cancelling alone covers the closed page, because finishing the page may not dismiss the dialog, so the runnable needs its own check.

The test sits in `LoginDialogsPageTest` and uses `DialogBuilder` with `setShowDelay(500)`. One dialog is shown and then dismissed. A second is shown, and then the page is finished. After idling the main looper 600 ms, neither dialog may be showing.